The state lookups in FindChatByStateCollector and FindChatByStateCollector2 cast component._state to StateFlow<*> and then cast its value to ChatComponent.State. The casts are noisy, hide the real types, and need extra imports. Read the state directly through its own typed value so the code is plain and checked by the compiler.

Today each collector passes effectiveThreadChatId a state obtained by casting `component._state` to `StateFlow<*>`, reading `.value`, and casting that back to `ChatComponent.State`. That round-trip forgets the type and then restores it by hand. If the type of `_state` changes, the error appears at runtime as a cast failure rather than at compile time. The collectors reach `_state` on `DefaultChatComponent` directly, so I can probably just use `component._state.value`. I still need to confirm that `_state` is declared with a concrete state type that effectiveThreadChatId accepts.

I'm making the same edit in FindChatByStateCollector2, and I'll drop the now-unused `ChatComponent` and `StateFlow` imports from both files. The state must still be read on every element, not cached, because the comments rely on a state change mid-search shifting the target id. Since the state is not cached, a test should show that a state update between elements changes which chat matches.